Several Compose content classes store their constructor arguments in fields whose names don't match what they hold. In the tracking status card, the `AppColors` argument sits in a field called `model`. Elsewhere, colours end up in `uiState` and a typed code ends up in `emailState`. Readers are misled about where colours and state come from. The fields should be named after what they actually hold, with no change in behaviour.

In `TrackingStatusCard`, the constructor takes `AppColors colors` but stores it in a public field named `model`. Both branches then read `this.model` to get the theme colours. One takes `primary` for the 22-size progress indicator. The other takes `highlight` for the 10-size dot. The name suggests a view model or data object, so anyone reading the drawing code has to trace back to the constructor to learn it is just the palette. The same mismatch appears in sibling classes: `BudgetHealthCard` with `model`/`category`, `ItemListContent` with `summary`/`model`, and the login and verify-code content with `uiState`, plus `emailState` holding a code. The fix is a rename across all of them.

I'll rename the field to `colors`, matching the constructor parameter, and update both reads. An alternative would be to drop the field and inline the parameter. The field is needed, though, because the lambda-style `i` body reads it later. `mode` and the `super(3)` call stay as they are.

The field is public, so other code might reference `model` directly. That still needs a check before the rename lands. No test should see any difference. A compile plus rendering both modes is enough to confirm it.